Searches made from the home tab, whether typed, a hot keyword or a history row, never reach the search history, so the history stays empty unless something else writes it. Each search there should be saved, newest first, and a repeated keyword should move to the front rather than appear twice.

SearchNavigator today only checks that the query is non-null, builds a NavigationItems.Search route from it, and pushes that route on navController. Nothing in this path records the query. HomeDataCollector reads SEARCH_HISTORY from the data store, but the existing test has to write that key itself because no app code saves a search. The home tab passes every kind of search through this navigator, so this is the one place that sees all of them. I'll give it an optional callback that is invoked with the query just before navigating. The one-argument constructor delegates with null, so other call sites keep their current behaviour and only the home tab opts in. Persistence belongs in the view model, not in the navigator. A HomeViewModel.saveSearch extension will put the keyword first and remove any earlier copy. NavHostContent then builds the navigator with homeViewModel::saveSearch.

Empty queries still pass through unchanged, and they would probably be saved too. The test should search Java, then 纪录片, then click the Java history row. It must tell that row apart from the search field, which still holds Java. Finally it should wait until the stored history equals ["Java","纪录片"].